The large-screen check in ProgressDialog masks screenLayout with a bare hex literal, and the width assignment has a cast that does nothing. Both make the code harder to read and maintain. The wanted outcome is clearer code with exactly the same dialog sizing.

Today isLargeScreen is computed by ANDing the configuration's screenLayout with 0x0F and comparing the result against Configuration.SCREENLAYOUT_SIZE_LARGE. The comment explains that the low four bits hold the size class, but the literal itself says nothing. Android already defines that mask as Configuration.SCREENLAYOUT_SIZE_MASK, and it covers the same four bits, so using it keeps the behaviour identical. It also matches the SCREENLAYOUT_SIZE_LARGE constant on the other side of the comparison. I am not adding a local constant, because the framework already provides the name.

Further down, lp.width is assigned (int) width360. The cast only compiles away cleanly if width360 is already an int, and it probably is, given how it is compared against widthPixels. I need to confirm its declared type before I drop the cast. If it were a float, removing the cast would be a compile error, not a silent change. Neither edit should change which screens count as large or when the window width is overridden. Any existing sizing tests should pass unchanged, for example a large configuration with a display wider than width360.